In MineActivity, two click branches that open the user-info editor for a logged-in user each create a one-off Intent variable (intent1, intent2). This adds clutter and makes the two branches read differently. The code should be tidier and consistent, and what the user sees must not change.

When the token is empty, both branches in the click handler send the user to LoginActivity. Otherwise they build an Intent for Mine_EditUserInfoActivity and launch it with request code 10001 through startActivityForResult. The local variables intent1 and intent2 are used only once, and their differing names suggest a difference between the branches that does not exist.

I'll pass the new Intent straight into startActivityForResult, as the login branch already does with startActivity. I'm not merging the two branches into a shared helper here. That would touch the switch structure more than a small tidy-up calls for. Behavior stays the same: same target activity, same request code 10001, same token check. So the onActivityResult handling for 10001, wherever it is, still applies unchanged. A test, if one exists, should check that a logged-in click launches Mine_EditUserInfoActivity with request code 10001 and that a missing token opens LoginActivity.